When the app fetches its API link from Firebase at startup, several things go wrong. A denied or cancelled read never reports back, so the caller waits forever. A malformed link stored in Firebase crashes the app instead of showing an error. And because the listener stays attached, every later edit to the links node fires the completion callback again. The goal is one clear answer per request: success once, or a failure reported to the caller along with an error message.

Today `getLink` attaches a `ValueEventListener` to "public_links" and never detaches it. `onDataChange` stores `api_url` and calls `fgui.finish(true)`, and it does so again whenever the node changes. `onCancelled` is empty, so a denied read just leaves the caller waiting. In `setUrl`'s callback the boolean it receives is ignored. That callback reads the link back from `SharedPreferensessClass`, builds Retrofit, and always reports `finish(true)`. Because it runs later from Firebase, the surrounding try blocks in `setUrl` do not cover it. An invalid base URL therefore throws from `baseUrl` with nothing to catch it.

I'll have `onDataChange` remove itself from the reference first, which gives one read per call. I prefer that to switching to a single-value listener because it keeps the existing structure. `onCancelled` will report `finish(false)`. In the callback I'll wrap the Retrofit build in its own try. It forwards the received `b` instead of a hard-coded true. On an exception it reports `finish(false)` and shows a toast, matching the failure handling below in the same method.

There are edge cases. When `b` is false, the Retrofit build still runs against whatever link is already in preferences, but the caller still gets false. If `urls` is null because the node is empty, the `get` would still fail inside `onDataChange`. That path probably needs a separate look. Tests should pin down a few things: one finish call even if the node changes afterwards, finish(false) on cancellation, and finish(false) plus a toast rather than a crash for a malformed `api_url`.